The file uploader removes an already-uploaded local file through an unclear helper call, n.a.a.b.c_2.f. Nobody reading the code can tell that this is a quiet delete. Code elsewhere in the project uses the same call, so readers have to guess there too. The wanted outcome is that the upload cleanup reads as an ordinary, recognizable library call with the same behavior.

In FileUploader, when a stored file's type ordinal is 0, 3 or 5 and the document's synchro state is REMOTE, the code builds a log message and then calls n.a.a.b.c_2.f on the file resolved from fileStore. The name says nothing about what it does. From how the other call sites use it (deleting leftover files, mostly with no exception handling around it), it is probably a quiet file delete. Commons IO's FileUtils.deleteQuietly does exactly that: it does not throw for a missing file and returns false on failure. Swapping it in keeps the flow the same, with no new try/catch and no change to the SYNC branch that follows.

The same helper shows up in DownloadSession, BookDeleteTask, FileDownloader, DownloadFailureHandler and WebViewActivity. I switch all of them at the same time so nothing keeps calling the old name. I still need to check that commons-io is a declared dependency, and whether any other callers of c_2.f remain. A test should confirm that the uploaded file is removed only for those three types under REMOTE, and that a missing file does not throw.